On the 公益资讯 and 公益榜单 lists, a pull-to-refresh made while the next page is still loading does nothing. The spinner just closes, the list is not reloaded, and the old page's reply is then appended. The user asked for fresh data, scrolled back to the top and pulled, and gets nothing new. A pull should always start over from the first page. Any reply for a page the pull made obsolete should be ignored, so the list ends up showing only the newly fetched first page. The two lists should behave the same way.

Right now reload() checks loadState at the start. If it is LoadState.loading, it calls refreshLayout.finishRefreshing() and returns. That means a pull during a load-more is dropped. requestList() has the same guard, loadState != LoadState.loading, so no second request can be sent. The in-flight page-2 reply later reaches showContent and is appended to the old items. The user's refresh is lost. PublicRankingFragment's refresh() has the same early return.

I can't cancel the pending request from here, and its reply comes back through the same handlers as any other reply. So I will count it. When reload() finds a load in progress, it increments a staleResponses counter and sets loadState to loadingSuccess. The usual refresh path then goes on: isRefreshing is set, offset is reset to 0, and requestList() sends the first-page request. showContent, onNetworkError and onLoadFailed each check a small isStaleResponse() helper first. If the counter is above zero, the helper decrements it and the handler returns before doing anything. A counter handles several quick pulls, each of which leaves one obsolete reply. This works because replies come back in send order. That is probably true for the message handler, but I still need to check it. If a fresh reply could come back before the stale one, the wrong one would be dropped. An error for a stale page must not finish the new refresh or show an error, so all three handlers need the check. The comment in requestList() should now say that only a refresh clears the loading state. PublicRankingFragment gets the same change, with page reset to 0.

The test serves full first pages of 20 on both tabs. It scrolls to the footer so the next page is requested, then scrolls back up and pulls in a callback posted to the list. It then checks three things: a second request goes out, that request asks for offset=0 or page=0, and after the lists settle the adapter holds 21 items, which is the first page plus the footer.